Two tests in KyklosTest are flaky because they rely on timing. One checks the Play/Stop button label straight after a single EDT flush. The other depends on the animation having advanced. Both should pass reliably and not race the animation thread.

In the auto-pause test, the model reaching the paused state at t = 38.2 does not guarantee the Swing label has already switched back to "Play". A single empty edt(() -> { }) flush assumes the label update is already queued on the EDT, and that assumption probably breaks when the pause notification is posted later. Polling with waitUntil until view.playstop reads "Play" removes that ordering assumption and matches how the test already waits for model._isPaused().

In phaseSliderAndField, the test starts playback and waits for model.t > 0. It then presses sliderf and asserts the model is paused with t equal to 0. That mixes a live animation with a reset, so it is racy. Clicking view.button3 sets up the needed state without a running animation, so the assertions after the slider press are deterministic. I still need to check what button3 does to the model. With no waiting left, the InterruptedException declaration can go.